When a Fonepay merchant page, opened after login, hands the app a PDF, and the phone has no app that can open PDFs, the user should see the "No app found to open the PDF." error. Today that error fails to appear. The PDF arrives through the page's JavaScript bridge, which runs on the WebView's own background thread, and dialogs raised from that thread never show. The general error for a missing file has the same problem. Both messages should show reliably whichever thread the page uses, and a test should cover the no-viewer case.

In JavaScriptInterface, the bridge method getBase64FromBlobData decodes the data URL and writes the PDF. It then shares the file through FileProvider and starts a viewer activity. If startActivity throws because nothing handles PDFs, the catch block logs the exception and calls NotificationUtils.errorDialog directly. When the file is unavailable, the else branch calls NotificationUtils.showErrorInfo directly. WebView invokes @JavascriptInterface methods on its own thread, not the main thread. A dialog built there has no Looper, or is not on the UI thread, so it probably throws or is silently lost. The user sees nothing.

My fix is to post both error calls to the main thread with Handler(Looper.getMainLooper()).post. I don't want to route them through the Activity with runOnUiThread, because the interface only holds a Context and may not always have an Activity. A main-looper Handler works for any Context and keeps the code change inside the two error paths. The startActivity path I leave alone, since starting an activity from a background thread works with the new-task flag the code probably already sets. That flag is worth a check. There are edge cases. The posted dialog can run after the activity is finishing, and errorDialog may need a live window; that still needs a look in NotificationUtils. Posting also adds a short delay, which doesn't matter for an error message.

The test in OtherScreensJobTest opens the Fonepay page after login through Router.openInWebViewMerchantAfterLogin and waits for FonePayWebViewAfterLoginActivity. It turns on checkActivities(true) so that startActivity throws, just as it does with no viewer installed. The file provider needs a shareable path, so the test points ShadowEnvironment's external storage at the parent of the public Documents folder, matching a phone. It takes the "Android" bridge from the shadow WebView. It calls getBase64FromBlobData on a separate thread and joins it, then idles the main looper.

The test should pin down that "No app found to open the PDF." ends up among the visible texts. That proves the error is raised off the main thread and still reaches the screen. I'm not adding a matching test for the general-error branch right now.